Several tests in the web view page test class open a page the same way. Each one builds the host activity from an intent, creates the page for the activity url, and idles the main looper, and these four lines are copied word for word into each test. This makes the tests harder to read, because the setup hides what each test checks. It also means that any change to how a page is opened has to be made in every copy. The setup should be written once and reused, and the tests should keep checking exactly what they check today.

Right now closingThePageDestroysItsWebView and aPageThatClosesItselfThroughTheBridgeIsClosed start with the same lines. Each builds an Intent for Good4GuardActivity and sets up the activity through Robolectric. It then calls WebViewFragment.newInstance with that host and "http://127.0.0.1/act" and idles the main looper. After that, both tests look up R.id.webView and take the inner WebView, so that lookup is repeated as well. pageLoadsWithTheTokenAndShowsItsTitle also starts with the same intent, but its body goes on differently, so I leave it as it is.

I'll put the shared setup in a private static helper, openPage, which returns the fragment. The tests only use the page afterward, not the host, so returning just the fragment keeps each test short. I considered moving this into a @Before method. I chose not to, because the title test and probably others need their own setup, and a per-test call keeps it clear which tests open a page. The helper must keep the looper idle step, since the tests read the page's view right after opening it. It must also keep the same activity url so the behaviour stays the same.

This is a pure refactor, so no new test is needed. The existing assertions stay unchanged and are what show the behaviour is the same. The same clean-up of duplicated tests is happening in the registration tests, where two near-identical cases become one loop over an answer and a failure. So folding repeated setup fits the direction of the suite.